In WrittenAnswerUploaderViewModel's image compression, the media type variable is named as if it were JPEG, but it actually holds "image/png". The name misleads anyone reading or changing the upload code. It should be renamed to match what it holds, with no change in behaviour.

In compressImage I build a multipart form. One variable, mediaTypeJpg, is set to "image/png".toMediaTypeOrNull(). Each compressed file that exists is then added as a "writtenExamImage" part using file.asRequestBody(mediaTypeJpg). The value is PNG but the name says JPG, so a reader can't trust either one. This rename goes with several others elsewhere that fix names which don't match their contents. Examples are getGoalList becoming getSubscriptionSummaries and HomeCourseViewHolder becoming ExamCourseViewHolder.

I could change the string to "image/jpeg" to match the name instead. But I can't tell from this code what format the compressor actually writes, and that would change the request the server gets. So I keep the value and give the variable a format-neutral name, imageMediaType, used at both its declaration and its one use. Behaviour stays the same: the part name, the file name and the content type don't change. There is nothing new for a test to check. Whether PNG is really the right content type for the compressed output is a separate question that still needs a look.